The tab-row content class is hard to read and maintain because it is written against types and methods with unclear short names such as o_2, s_2, gz.e_2, gz.a_2 and h0_2, and calls like C(), R(), Y(), M(), i0() and r(false). Someone reading it cannot tell what the composer calls do or what the callbacks are. It should use the standard Compose runtime and Kotlin function types under their usual names, as neighbouring content classes are doing, while drawing, selecting and clicking tabs exactly as before.

Right now TabLabelsContent implements gz.e_2 and takes its onTabSelected callback as another gz.e_2. In invoke it casts the composer to o_2 and then to s_2. It skips the whole body when the low two bits of the second argument equal 2 and s_2.C() is true, and calls R() in that case. Otherwise it walks the titles, builds a modifier typed as p2.s_2, and for each tab opens a group with Y(-1282356538). It checks h() and f() against the callback, index and title, reads M(), and when something changed or the value is the n_2.a marker it stores a fresh ConditionalLambda with i0(). Then it closes the group with r(false), casts the result to gz.a_2, and returns h0_2.a.

None of that logic is wrong. The trouble is that nothing in those names says what the code does. The comments have to explain that Y and r(false) must stay paired and that M() can return a marker, because the calls themselves carry no meaning. Several sibling classes, such as ActivityContentLambda, SheetContent and MapSectionContent, are moving to the plain Compose and Kotlin names at the same time. I want this file to match them, so one vocabulary runs through the UI layer.

I'll map each unclear name to the one the surrounding code clearly means. The composer becomes Composer, and the concrete cast becomes ComposerImpl. C() becomes getSkipping(), R() becomes skipToGroupEnd(), and Y becomes startReplaceGroup. The h and f checks both become changed overloads. M and i0 become rememberedValue and updateRememberedValue, and r(false) becomes endReplaceGroup(). The callback types become Function2 for the class and onTabSelected, and Function0 for the click handler. The modifier becomes androidx.compose.ui.Modifier, and the return value becomes Unit.INSTANCE. I could write wrappers that keep the old names and only add readable aliases. That would leave two parallel vocabularies and would not match what the sibling classes do, so I'm switching the references directly. The group key, the 46 passed to the size helper, AppColors.background, and the h6_2.b and l2.d_2.c calls stay as they are. The n_2.a marker also stays, since only the composer and function types are being renamed here.

The edge cases concern keeping behaviour the same. The skip condition must keep its exact form, so the body runs when the low bits differ from 2 or the composer is not skipping. The start and end of the replace group must stay paired around the remember block, so the slot table stays balanced for every title. The index check must still use the int overload of changed, and the title check the object overload. The click lambda must still be rebuilt only when the callback, the index or the title changes, or when the stored value is the marker. isSelected is still finalIndex compared with activeIndex.

Changing the class to implement Function2, and the constructor to take a Function2, affects every caller that creates TabLabelsContent or passes it on. Those callers probably need to move to the same types together with this file. ConditionalLambda and PassText also need a look, to confirm they accept and produce the Function0 and Function2 types now expected.

A test should pin down the following. A list of titles yields one tab per title, and only the tab at activeIndex is selected. Invoking with the skip bits set on a skipping composer draws nothing and still returns Unit. Recomposing with the same callback, index and title reuses the same click handler instance. Changing any one of the three produces a new handler that calls onTabSelected with the right index and title.